The collector that receives the pair of blocked and received notification app lists does not build. It calls a state setter it cannot reach from outside the view model and writes to state fields that do not exist. The blocked and received lists should reliably reach the page state.

Today the collector's emit wraps a viewModel.setState call in runCatching. It copies value.first into notificationAppsList and value.second into installedAppsList. setState is protected on MavericksViewModel, so a collector split out of BlockNotificationPageViewModel cannot call it. The two field names also do not match the state. BlockedReceivedStateUpdate writes the same pair into totalBlockNotificationData and totalReceivedNotificationData, so those are the real fields. The view model is gaining an internal updateState that forwards to setState, and the sibling collectors and loaders are moving to it. I'll use it here too rather than trying to widen setState, which the base class owns.

I'll keep the inline copy lambda and map first to totalBlockNotificationData and second to totalReceivedNotificationData. Reusing BlockedReceivedStateUpdate would work as well, but the lambda keeps the change small. The runCatching stays, so a failing update is still dropped and collection continues, and the comment needs the new field names. A test should emit a pair and check that each list lands in the right field, not swapped. It should also check that a throwing update does not stop collection.